The access codes numeric screen lacks forwarding helpers for two of its observed streams: the temporary-code click and a second click. Those clicks are not handed to their handlers the way the screen's other streams are. Both events should reach their handlers like the rest.

The companion object of AccessCodesNumericFragment already holds small static forwarders such as `configureAccessCodesButtons$lambda4`. Each takes a Function1<Any?, Unit> and a value and just invokes the function, so an observed stream can hand each emission to its handler. Two more subscriptions in this fragment, the temporary-code click and a second click, probably need the same kind of forwarder. I add invokeTempCodeClickHandler and invokeSecondClickHandler with the same shape and @JvmStatic. I give them names that describe their purpose instead of reusing the unclear numbered lambda style.

I could reuse the existing lambda4 forwarder for both. I keep one forwarder per subscription instead, as other fragments in this batch do, so each one stays easy to trace. A null value simply passes through to the handler. The call sites that subscribe to these streams still need checking to confirm they use the new forwarders. A test should show that each forwarder calls the given function exactly once with the value it receives.